The review-flow listener is typed against unclear single-letter types (`b.d.b.d.a.i.OnCompleteListener` and a task type named `r`), so nobody can tell at a glance what it listens to. It should use the readable Play Core task types, matching the rest of the review and update code.

ReviewFlowListener implements an OnCompleteListener<Void> from the `b.d.b.d.a.i` package. Its onComplete takes an `r<Void>` and shows a short "Thanks for your review" toast on the activity's application context. The types behave correctly but say nothing about what they are. About_Activity is moving to ReviewManager, ReviewService and Task, and ReviewInfoListener is switching to com.google.android.play.core.tasks.OnCompleteListener and Task. If this listener kept the old interface, it would stop fitting wherever the launch task in open_app_Rate hands it over.

So I swap the two imports for com.google.android.play.core.tasks.OnCompleteListener and Task, and change the parameter to Task<Void>. The toast body stays exactly as it is, and it still ignores whether the task succeeded, so behaviour does not change. I still need to check that the call site in About_Activity registers it on a Task<Void>. A compile check across the activity and both listeners is the main test. A manual check should confirm the toast still shows after the review flow finishes.